Switching the partner product list between its one-column and two-column layouts leaves visual glitches. Each time the list collapses back to the grid, the dividers get thicker because another one is stacked on. Headers and other full-width rows can end up with the wrong width after the column count changes. Also, when the joker bar is shown at the bottom, the last items are sometimes hidden behind it, because the list gets no bottom space when the bar has not been measured yet. All three should behave correctly on every toggle.

Right now `setItemDecoration(false)` just calls `addItemDecoration(RecyclerViewGridDivider())`, and its own doc comment admits that each call with false adds one more decoration. So the grid dividers pile up with every switch. The fix is to remove any existing `RecyclerViewGridDivider` before deciding whether to add one. I walk from `itemDecorationCount - 1` down to 0 so removing by index doesn't shift the indices I haven't removed yet. Removing only that type leaves any other decorations untouched. The doc comment needs updating to match.

The span size lookup is created once and reuses it across layout changes. For non-`SearchProduct` rows it returns `spanCount`, a value that is probably captured or read outside the lookup. That can go stale once the `GridLayoutManager`'s span count changes. I'd rather ask the layout manager attached to `binding?.recyclerView` for its current `spanCount`, and fall back to the existing value if it's missing. That keeps the lazy single-instance lookup and avoids rebuilding it.

For the joker bar, `setPaddingBottom(jokerBarContainerBottom.height)` runs right after the bar becomes visible, when its height can still be 0. `doOnLayout` applies the padding right away if the bar is already laid out, and otherwise after its next layout. Inside the callback I use `binding?` because the view may be destroyed by the time it fires.

Tests should toggle expand and collapse several times and assert there is at most one `RecyclerViewGridDivider`. They should also check that full-width rows span the current column count, and that the bottom padding equals the bar's measured height.